Some of the round-progress and settings-save code is hard to read because of misleading names. The round-completion routine takes its round index under the name `renderFlags`, and its doc comment says "round renderFlags + 1", which suggests rendering rather than round progress. The segment lookup takes a parameter called `offset10` that says nothing about what it holds, and the settings writer copies values into throwaway locals before each write. I want these renamed and simplified so the code says what it means, with saved files and unlock behaviour left exactly as they are now.

Three spots need work. In the settings writer, `GameEngine.fileFormat` is cast to a byte and stored in a local `b` before `FileUtil.writeByte(data, i, b)`. `GameEngine.gameVersion` and `GameEngine.sessionSeed` are each copied into a local (`in`, `in2`) and then passed to `FileUtil.writeInt` at offsets 1 and 5. These locals do nothing. In `prepareRound`, the parameter is the index of the finished round. It indexes `roundStates`, it is compared with `roundTable.length - 1`, and `renderFlags + 1` is matched against column 4 of `pieceTable` and column 1 of `unlockTable`. Nothing in the method has to do with rendering, so the name works against the reader. `findSegmentIndex(int offset10)` has a name that is unclear.

In the writer I'll pass the expressions straight into the write calls. The cast `(byte)GameEngine.fileFormat` moves into the call unchanged, and the two int fields go directly to `writeInt`, so the bytes written are identical. I'm leaving the `sh` short variable alone. It is reused for `musicVolume`, `soundVolume` and `effectsVolume` with an explicit `(short)` cast each time, and that pattern is consistent enough. Inlining it too would spread more edits without making anything clearer.

In `prepareRound` I'll rename the parameter to `round`. I'll also rename `type2` to `pieceType`, since it holds `pieceTable[i][0]` and sits next to the `type` array, and `type2` reads like a second copy of that array. Every use of both names has to change together: the `roundStates` writes, the next-round guard, the three `round + 1` comparisons against `pieceTable[i][4]`, the `setTableValue`/`getTableValue` calls, the `unlockTable` loop, and the two popup conditions. The doc comment and the inline comment that mention `renderFlags > 0` also need rewording. A stale name left in a comment would be worse than the old code.

For `findSegmentIndex` I'll call the parameter `row`. Its body works with rows of `upgradeTable` through `selectedUpgrade`, and `row` at least says what kind of value it is. I still need to read through the whole method and replace any reference to `offset10`. If one is missed it won't compile, so the compiler will catch it, but I'd rather the method read consistently.

Callers are not affected, because Java parameter and local names are not part of a method's signature. Every call site to `prepareRound` and `findSegmentIndex` stays as it is. No fields or public names change, so nothing else in the project should need editing. The logic of `prepareRound` is untouched: the loop order, the `count` indexing into `type`, the extra progress and unlock checks for type 9, and the `round > 0` gate on `showUnlockedPieces` and `showReward` all stay the same. The same goes for the order of `saveTrackData()` after the state changes.

A test should show the change is purely cosmetic. For the settings writer, take fixed values of `fileFormat`, `gameVersion`, `sessionSeed` and the volume fields and check that the 215-byte buffer matches byte for byte what the current code produces, with particular attention to offsets 0, 1 and 5. For `prepareRound`, set up a small `roundTable`, `pieceTable` and `unlockTable`, then call it for round 0, a middle round and the last round. It should assert on `roundStates`, `unlockStates`, the table values set through `setTableValue`, and whether the popups fire. The round-0 case matters most, because there the popups must stay suppressed.